The exit-confirmation dialog on the license upgrade screen goes by different names in different places, such as ConfirmExitDialogFragment in the close-button handler and ExitConfirmDialogFragment in the dialog's finish listener. This inconsistency breaks the build. Every place should refer to one dialog class, named to match its fragment tag.

Today the close branch of MainClickListener works like this. If AdFreeChecker.isAdFree() is true, it finishes upgradeActivity. Otherwise it builds an AppLicenseUpgradeActivity.ConfirmExitDialogFragment and calls showSafely with the tag "ConfirmExitLicenseUpgradeDialogFragment". FinishActivityClickListener, which finishes the activity from that same dialog, takes an AppLicenseUpgradeActivity.ExitConfirmDialogFragment. Both are meant to be the same nested class, so at least one of these references cannot resolve. I could pick either existing spelling. I'd rather use ConfirmExitLicenseUpgradeDialogFragment, because it matches the tag the dialog is already shown under. That way the class name and the tag point to the same thing.

The tag string stays as it is. Any lookup by tag, for example after the activity is recreated, probably still works. The nested class in AppLicenseUpgradeActivity must be declared under the new name, and I still need to check that. FinishActivityClickListener's field and constructor move to the same name. I should also search the project for any other reference to either old name. A test should pin two cases. When the user is not ad-free, tapping close shows exactly one dialog with that tag and does not finish the activity. When the user is ad-free, it finishes right away.